In ProfileUserInfoPresenter, several private helpers carry a trailing "2" in their names: the ones that load the signed-in user's profile, refresh it from the network, bind it to the view and read it from the cache. Nothing says why they have the suffix. It suggests an older or parallel version exists when it does not. The log messages already use the plain names, so logs and code disagree. I want these helpers to have plain, descriptive names that match their log tags, with no change in behaviour.

Today the presenter's profile flow runs through four private methods whose names end in "2": initSelfUserInfo2, refreshUserInfo2, bindProfileInfoToView2 and loadUserInfoFormCache2. Their callers are onHiddenChanged-style visibility handling, onResume, and the refresh listener that reacts to "EVENT_PROFILE_REFRESH" and "EVENT_PROFILE_REFRESH_USER_INFO". The methods' own L.d calls already log "initSelfUserInfo() called", "refreshUserInfo() called with..." and "bindProfileInfoToView() called with...". So anyone reading a log and searching the source for that name lands on nothing exact. That mismatch is the whole problem. The suffix carries no meaning I can find in this class.

The fix is a pure rename: drop the "2" from each of the four methods and from every call site. I could instead change the log strings to add the "2", but that makes the odd name permanent and spreads it further. The plain names read better and already match the logs. Wrapping or aliasing the old names would be pointless churn for private methods.

One edge case needs checking before I rename: whether names without the suffix already exist in this class or a superclass. A private method with the same name and signature would collide at compile time. A protected method in BasePresenter with the same signature could cause confusion, though a private method would not override it. I see only the suffixed versions here, but I still need to look at BasePresenter for refreshUserInfo, initSelfUserInfo, bindProfileInfoToView or loadUserInfoFormCache. I keep "Form" in loadUserInfoFormCache even though it is probably a typo for "From". Fixing that would break the match with the "loadUserInfoFormCache: loaded cache" log line and widen the change beyond its purpose.

Because all four methods are private, no other file can call them by name, and nothing else in the project needs to change. Reflection or string-based lookups of these names seem unlikely for private presenter helpers. Still, a quick search for the suffixed names across the project is cheap and worth doing.

Behaviour must stay identical. initSelfUserInfo still returns early when the user is not logged in. It still reads the cache before starting the network refresh, so stored data shows first and is then replaced. refreshUserInfo keeps its one-fetch-at-a-time guard. It still binds and writes the cache only when getAttachFragment() is non-null and isAdded(). The cache key stays "feed_cache_key_" plus userId, which must match what notifyRefreshDataNetSuccess writes. The like-info event path, which adjusts the count from an Integer delta without a network call, is untouched.

For tests, the point is that nothing observable moves. A test would confirm these things. A logged-in resume calls the cache bind and then the network bind on the view. A logged-out resume binds nothing. Both refresh event keys trigger a network refresh without the cache read. A response that arrives after the fragment is detached neither binds nor writes the cache. If such tests already exist, they should pass unchanged. A compile is the main check that every call site was renamed.